Several classes that the main screen depends on have names that are hard to read, spell or search for. The shared constants holder, the utility helper, the call-button preview activity and the settings activity all carry extra "l"s, dropped letters or trailing letter runs whose meaning is unclear. The same goes for a few call-handling classes the main screen does not touch. Anyone reading or grepping the code trips over them. These classes should have plain, correctly spelled names. The app must behave exactly as before, and the existing tests must keep checking the same behaviour.

Today the main activity reaches for `ScreenCallLED_Constantxgxcfg` for the main switch key and the selected-video key, and for `ScreenCalll_LED_UtilMiniyugff` to get the application name when it builds the storage path. It also uses `ScreenCalll_LED_SelectCallButtonActivitybvbb` as the preview target and `ScreeCalll_SettingsActivitycbciio` as the settings target. None of the logic is wrong. The on/off toggle treats a missing key as on, and the preview and settings clicks start the right screens. The only problem is the names. They mix a tripled "l", a dropped "n", and suffixes like "xgxcfg" or "cbciio" that mean nothing to a reader. That makes every search and every new reference error-prone.

So this is a pure rename. I'll call them `ScreenCallLED_Constant`, `ScreenCall_LED_Util`, `ScreenCall_LED_SelectCallButtonActivity` and `ScreenCall_SettingsActivity`. I'll update every import and reference in the main activity to match. The bodies stay as they are. The `mainSwitchKey` default of true, the drawable swaps, the `"/_"` plus app-name path and the `mkdir` call are all untouched.

These classes are shared, so the rename has to reach every caller in the same step or the build breaks. The call screen service uses the constants class for `mainSwitchKey`, `UNBLOCK` and `BLOCK`, and holds a helper field typed as the util class. While I'm in that service I'll also fix its received-call and call-details classes. They become `ScreenCall_ReceivedClass` and `ScreenCallLED_CallDetails`, which also corrects "Recived" and "Clal". The start-receiver service and `Screeeencalll_MyService` get cleaned up the same way, to `ScreenCall_StartReceiverService` and `ScreenCall_MyService`. The two activities and the services are probably declared in the manifest by class name, so those entries must change too. I still need to look for any other string-based references, such as layout `onClick` targets or intents built from class names.

I'm deliberately not renaming everything with an odd name in one go. `ScreenCalllLED_CallScreenService`, `Screencalll_DisconectClass`, `Screen_LED_PREFRANCE`, `Screencall_ContactListActivity` and the `screeenutils`/`sccreeenservices` packages keep their names for now. Package renames move files and touch far more imports. Keeping this step to class names the main screen and the tests already lean on keeps it reviewable. The rest can follow separately.

The edge case I care about is persisted state. Renaming the constants class must not change the key strings it holds. If it did, the main switch, the selected video, the flash setting and block entries would silently reset for existing users. I'll only rename the class and leave field names and values alone. I'll double-check that nothing derives a preference key or file name from a class's simple name. The storage folder comes from the util's `getApplicationName()`, not from the class name, so that path should be unchanged.

For tests, the existing ones already describe the behaviour and should stay as they are apart from the new names. The main activity test checks that tapping the on/off button turns the drawable off and flips the stored `mainSwitchKey` both ways. It also checks that the preview and settings icons launch the renamed activities. The incoming-call test checks a stored video playing and the switch-off case showing no overlay. It also checks that a `BLOCK` entry ends the call immediately, that flash blinks and stops on reject, and that `TEMP` reads "off" afterwards. If all of that compiles against the new names and asserts exactly what it did before, the rename is behaviour-neutral.